The layout-node setup in PanelContent and several other composables refers to Compose's node factory and updaters through the opaque static fields `androidx.compose.ui.node.e.b`, `.d`, `.e`, `.f`, `.g` and `.h`. Nobody can tell from these names which updater sets the measure policy, the locals or the modifier. That makes the code hard to review, and it breaks whenever that internal holder changes. We want these calls to name what they use through the public `ComposeUiNode.Companion` API, with the same behaviour, in every place that builds nodes this way.

Today, PanelContent gets the node constructor from `androidx.compose.ui.node.e.b`. It then calls `startReusableNode`, creates or reuses the node, and pushes in the measure policy, the composition-local map, the composite key hash, the deactivation reconcile and the materialized modifier. Each of these goes through a single-letter field on class `e`. The call shapes on `NodeUpdater` show which field goes with which slot: `f` takes the measure policy, `e` the locals, `g` the key hash, `h` the reconcile, and `d` the modifier. What `e` really is stays unclear. The code already calls `ComposeUiNode.Companion.getClass()` right before, which tells me the companion is the intended owner.

So I'm swapping each field for the matching companion getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'm not adding a local helper or a wrapper class. Each caller would need to be read against the same opaque mapping anyway, and the companion is already the API in use. The order of the updater calls stays exactly as it is. The composite key hash updater must still come after the locals, and `reconcile` must still come before the modifier is set. I still need to check that the companion getters return the same instances the fields held, so nothing changes at runtime.

The same pattern appears in MovieMetadataViews, LikeButtons, ProfileComposables2 and LabelsKt, and probably in more files. I'll search for every remaining `node.e.` reference so none are left behind. A test should check that a panel builds one layout node on first composition and reuses it on recomposition, with the modifier and measure policy applied.